Several views and dialogs, including the simple resource dialog, no longer build because they call helper and base-class methods by names that the shared utilities, the base dialog class and the shape builder do not use. These include the text-size helper, the compound-drawable helper, the corner-radius setter and the binding hook. Every caller should use the current names so the UI modules compile again and behave as before.

Right now SimpleResDialog overrides onViewBound from ArchDialog. When it styles each button, it calls setCompoundDrawablesWithBounds for a non-zero letImgRes, setTextSizePx(textSize) and setCornersRadius(buttonHeight) on the shape builder. Those names probably no longer match the shared helpers. The dialog's hook appears as initBinding, the drawable helper as setCompoundDrawablesWIB, the size helper as textSizePx, the radius setter as setCornerRadius, and there is scaleIntPx and findColor in place of scaleInPx and getResColor. I could add old-name aliases in the utilities so callers stay untouched. But that leaves two names for one thing, so I will move the callers over instead.

The same renames need doing in SimpleTwoBtnDialog, OrderBottomButtonView, FlexboxLineViewGroup and SettingTextLayout. Other callers probably need a search too. In SimpleResDialog, the size helper seems to want an Int, so I pass textSize.toInt(). That truncates fractional pixel sizes, as the note in SimpleTwoBtnDialog says for its own sizes. The letImgRes-zero guard and the rounded-corner comment stay as they are. A check should show that the module builds and that initBinding is actually invoked. It should also confirm that button text sizes, left icons and fully rounded corners render the same as before.